When I open a meeting invitation in the Inbox, its start time is not picked up, so the invitation behaves as if it had no start and answering it does not put the meeting in the calendar properly. The invitation's start should be read correctly, so that accepting it creates the right calendar entry.

Right now `ReadMail` sets `inviteTime` from `mail.getStartTime()` and parses it as the compact `yyyyMMdd'T'HHmmss'Z'` form. `inviteDeadline` is then copied from `inviteTime`. The server, though, sends the start in the dashed, colon-separated form with milliseconds and a trailing Z. That text does not match the pattern, the parse throws, and `meetingStart` falls back to 0, which its doc calls the "none" case. On top of that, `MailStore` fills meeting requests in the Inbox by putting columns into unrelated setters: the start time goes to the subject, the organizer to the from field, and so on. So the value that really holds the start probably comes back through `getSender()`. I still need to check that against `insertEmail` and `SyncParser.storeMessage`.

I'll read the start from the field it is actually stored in and parse the exact server form in UTC. This is better than accepting both formats, because the old format no longer occurs. A null or malformed value still ends in the catch branch. The query must also return the other meeting columns so `MailStore` can fill them. A test should send an iCalendar REQUEST with a known DTSTART, sync the Inbox, accept the invitation, and check that the calendar holds the event at that exact instant.